The out-of-work sign-in list screen calls into its endless-scroll adapter, its HTTP parameter object, its layout manager, the list adapter's click listener and the admin-check helper through short, unclear names such as `a`, `b` and `f`. This makes the screen hard to read and maintain, and it does not line up with the readable names the related sign-in screens and adapters are moving to. The screen should use the proper, descriptive names for these classes and methods. Loading, paging, toasts, scrolling and the request it sends must stay exactly the same.

Today `getData` shows the loading view and builds a parameter object of type `net.tsz.afinal.e.b`. It fills that object through repeated `a(key, value)` calls with customerId, userId, isAdmin, keywords, a pageSize of "10", pageNum as a string, and roleId. It then posts to the check-in list endpoint. On success it appends rows and signals the endless adapter with `a(true)`. If a later page comes back empty, it calls `a(false)` and returns before `notifyDataSetChanged`. If the first page is empty, it shows the "没有数据" toast and calls `a(true)`. After a reload that is not an append, it calls `layoutManager.f(0, 0)` to jump to the top. The error path follows the same page rule.

The logic is fine. The problem is that every call goes through names whose meaning is unclear. To know what `endlessAdapter.a(false)` or `layoutManager.f(0, 0)` does, I have to already know the library by heart. The neighbouring sign-in activity is switching its params to `net.tsz.afinal.http.AjaxParams` with `put`. The sign list adapter is switching to `Glide.with(...).load(...)`. This screen should use the same vocabulary so the module reads consistently.

I'll map each unclear name to its descriptive counterpart:
- the endless adapter class becomes `EndlessRecyclerViewAdapter`;
- its `a(boolean)` becomes `onDataReady(boolean)`;
- the params class becomes `AjaxParams`, with `put` in place of `a`;
- `f(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`.

The adapter's listener interface and the admin-check callback also need their descriptive names, `OutWorkerSignAdapter.OnItemClickListener` and `CommonUtils.AdminCheckCallback`. Those types live in other files. I still need to confirm that they carry these names there and that `onClick(int)` and `onResult(boolean)` keep their signatures. The anonymous implementations here only compile if the names and signatures match.

I could keep the short names and add comments, or write a small wrapper around the endless adapter. I'm not doing either. Comments drift from the code, and a wrapper adds a layer for no behaviour. Calling the real names directly is the smallest change that fixes readability.

The edge cases are about preserving meaning, not adding any. `onDataReady(false)` must still mean "no more pages" and `onDataReady(true)` "more may follow", exactly as `a(false)` and `a(true)` did. I should double-check that mapping against the library rather than assume it. The early return on an empty later page must stay where it is, so already-shown rows are untouched. The load-more lambda must still fetch only when `isLoading` is false. The scroll to the top must still happen only when `isAdd` is false. Every parameter key and value must stay byte-for-byte the same, including isAdmin, which is sent as "1" or "0".

A test should pin down the request parameters, with pageSize "10" and pageNum incrementing as strings. It should check that an empty or failed page after the first calls `onDataReady(false)` with no toast and no refresh. It should check that an empty or failed first page shows the toast and calls `onDataReady(true)`. Finally, it should check that only a non-append load resets the scroll to position 0 with offset 0.